Edge routing in the dot layout needs a corridor for each chain of virtual edges to find a shortest path in. The method that should build that corridor, completeRegularPath on DotPath, is an empty stub. As a result a regular (non-flat, non-self) edge has no boxes to route through, so no spline can be drawn. The path needs a connected sequence of boxes from the first edge's tail to the last edge's head.

Right now completeRegularPath(firste, laste) has an empty body, so the path gets no boxes and the box-to-boundary step has nothing to work with. The route code walks each chain from fChainTail to its last edge and asks for a corridor, so every chain depends on this. I plan to walk the edges from firste along next, stopping at laste. For each tail vertex I add a box the height of its rank. Between two ranks I add a box that spans the full graph width. At the end I add the head of laste's box. The boxes have to touch each other exactly, because BoxToBound requires it. So the rank box uses v.y plus the rank's bottom and v.y minus its top. The inter-rank box uses the tail's y plus bottom through the head's y minus top, and I skip it when that gap is not positive, since touching ranks need nothing between them.

Horizontally, each vertex box is limited by its neighbours in rank.vts. The left side is the left neighbour's x plus rightWidth, and the right side is the right neighbour's x minus leftWidth. Where a neighbour is missing, the graph bounds are used. Crowded neighbours could give a box that is empty or inverted, so I clamp the left side to at most v.x-1 and the right side to at least v.x+1 to keep a sliver around the vertex. I break on e == laste rather than running until next is null, so that a sub-chain is handled correctly. A test should lay out a small graph and check that every edge gets a route with both arrow points, and that its path stays inside the "bb" bounds.